EditComponent keeps its own private extension helpers on CustomEditText: blank check, trimmed text, after-text-changed watcher, and moving the cursor to the end. The helpers belong to the edit text itself. They should live there so that other screens can reuse them instead of copying them.

At the bottom of this file there is a block of private extensions on CustomEditText: addAfterTextChangedWatcher wraps a TextWatcher whose only working callback is afterTextChanged, isBlank checks text.isNullOrBlank(), trimmedText returns text.toString().trim(), and setCursorToEnd calls setSelection(length()). The comment above the block admits they sit here only because CustomEditText's own file belongs to another area. They are private, so nothing outside EditComponent can use them, and any other caller would have to duplicate them.

I'm moving them into CustomEditText as real members with the same names and bodies, and deleting the extensions here. Call sites in EditComponent then resolve to the members with no edits. If I kept the extensions too, the members would shadow them and they would become dead code, so they have to go. CustomEditText needs imports for Editable and TextWatcher. A test should check that isBlank is true for whitespace-only text, that trimmedText strips the padding, that the watcher fires on changes, and that setCursorToEnd puts the selection at length().